Tests built on the shared app-test base class sometimes abort the whole JVM under Robolectric's native graphics. This happens when the app's image loader decodes channel logos on several threads at the same moment. Tests that draw real logos should run reliably. A crash in one test must not take down the rest of the suite, and the fix should not depend on timing luck.

The rule chain in AppTest has an outer ExternalResource. Its before() currently resets AppUpdateChecker.hasBeenChecked and seeds the signed-in state, then the compose rule launches MainActivity. Nothing touches graphics before the app starts. As I understand Robolectric's native graphics, the JNI class references are set up lazily on first use through one shared JNIEnv. When Coil starts decoding logos on several threads at once, two threads can race through that first-use setup, and the JVM can abort. Tests like the new logo-drawing check under GraphicsMode NATIVE are the ones likely to hit it.

I don't want to serialise Coil's decoders or change the app's image loader config just for tests. That would alter production behaviour to work around a host-side quirk. The simpler fix is to warm the native layer up once, on the main thread, before anything else uses it. A single 1×1 ARGB_8888 Bitmap is enough, as long as its pixels are copied into a 4-byte ByteBuffer so the native paths really run. I'll put this in a small helper called first in before(), and give it a comment explaining why it is there.

StartApp has its own rule chain and needs the same warm-up before its stub server starts. For tests, the logo test staying stable across repeated runs is the practical check.